In QuestionListAdapter, onBindViewHolder opens the shared preferences with a bare literal 0 for the mode. A comment has to explain that this means private mode. The call should name the mode directly so readers see the intent, with behaviour unchanged.

In onBindViewHolder the adapter assigns prefs by calling activity.getSharedPreferences(prefsName, 0) on every bind. The 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so. That is why a comment sits above it spelling out "Mode 0 is Context.MODE_PRIVATE". I want the named constant used in the call itself. That needs an import of android.content.Context, since the file imports android.view and android.widget classes but not Context. Behaviour does not change, because the constant has the same value as the literal.

The comment also notes that the preferences are looked up again on each bind. Hoisting that lookup to the constructor or caching it would be a separate change in behaviour, so I leave it out and keep this edit narrow. There is no new logic for a test to pin down. At most, a check that bound rows still read the same preference values would confirm nothing regressed.